Two properties of NovelMessageItemBean, updated_at and filter_option, keep their JSON snake_case names, while every other property is camelCase. The message list adapter already reads item.updatedAt and item.filterOption. The bean should expose those camelCase names and still parse the same payload keys.

Right now NovelMessageItemBean declares updated_at and filter_option as bare properties with no @SerializedName, so Gson maps them by field name. The class doc even says so. Every other property is camelCase or carries an explicit annotation. NovelMessageListAdapter reads item.updatedAt for the time text and item.filterOption for the reply count, and those names don't exist on the bean.

I'm not going to rename the fields alone, because that would quietly break parsing. Gson would look for "updatedAt" and "filterOption" keys, find nothing, and leave null in non-null Kotlin properties. So I'll rename them to updatedAt and filterOption and add @SerializedName("updated_at") and @SerializedName("filter_option"). That matches how the rest of the class is annotated and keeps the wire format unchanged. The doc sentence about unannotated fields becomes false, so I'll remove it. Any other code still using the old snake_case names needs a look and probably an update. A test should deserialize a payload containing updated_at and filter_option and check that updatedAt and filterOption come back filled, not null.